The view-binding classes for screens such as the gift tab in the user info page still call a binding helper from a `binding.internal` package. The rest of the binding setup expects the ButterKnife runtime, so these classes should resolve their required views through ButterKnife's internal helper. That keeps them compiling and binding correctly.

Right now `UserInfoGiftFragment_ViewBinding` imports `binding.internal.ViewFinder` and uses `ViewFinder.findRequiredViewAsType` to populate `mEmptyView`, `mRefresh` and `mRvGift` from `R.id.empty_view`, `R.id.refresh` and `R.id.rv_gift`. The class implements `Unbinder`, which ties it to ButterKnife. ButterKnife supplies the same lookup, with the same argument shape, on `butterknife.internal.Utils`, so the likely cause is a helper reference that does not match the library the class is built against. I'll switch the import and the three calls to `Utils`. The view ids, description strings and target classes stay exactly as they are. Writing a local shim named `ViewFinder` would keep two lookup paths around for no gain.

The same swap is needed in every sibling binding class: the prop backpack, bean bill, identify test, chat family and sing score dialog classes, and probably more. Afterwards I should search the project for any remaining `ViewFinder` references. A test should check that each binding still finds its three views. It should also check that a missing or mistyped view fails with a message naming the field, such as "field 'mRvGift'".